PostsHeaderPresenter still calls cancelAnimator as a free top-level function imported from the animation package. Other widgets reach the same helper through AnimatorUtils. This file should follow that single convention, so that it keeps compiling and behaves the same when the header's draft-bar animation is cancelled.

Right now PostsHeaderPresenter imports cancelAnimator straight from com.weltatix.jike.widget.animation and calls it bare on activeAnimator before it builds the next margin animation. Neighbouring code such as ViewSlider and HorizontalOverScrollLayout is moving to AnimatorUtils.cancelAnimator(it, true), and the top-level import here is probably going away. I'll switch the import to AnimatorUtils and qualify the call. The arguments stay the same, so the cancel-all flag remains true. The surrounding logic is untouched: cancel the old animator and null out activeAnimator, which keeps two update listeners from writing topMargin at once.

I considered the other style in use, the cancel(true) extension from io.belvinor.android.sdk.widget that VolumeIndicator now uses. AnimatorUtils is what the animation-package callers around here settle on, so I'll go with that. I should still grep for other call sites of the free cancelAnimator. A quick test should confirm that starting a second animation cancels the first and leaves a single final topMargin.